PlaceResultCallback and its neighbours still refer to opaque placeholder types like L_2 and app.functional.Function1 instead of the real RxJava and Kotlin types. Those references should point at the genuine library types, so the code reads clearly and lines up with the real APIs it is used with.

Right now PlaceResultCallback implements app.functional.Function1 and stores its ValueEmitter in a field typed as io.reactivex.rxjava3.core.L_2. That name is unclear. From how it is used across the codebase, it is probably the single-value emitter: the subscribe methods paired with N_2 take it. Other places are moving to SingleEmitter and SingleOnSubscribe, and the Kotlin callbacks are moving to kotlin.jvm.functions.Function1. This class has to follow, or its callback field stops matching the type the rest of the code passes around. So I am swapping the two imports and retyping callback as SingleEmitter<*>. I will not wrap it in an adapter.

The constructor still takes a ValueEmitter<*> and assigns it to callback. Whether ValueEmitter is assignable to SingleEmitter still needs a look. If it isn't, the assignment will not compile, and either ValueEmitter or the parameter type needs adjusting. The invoke body and the kind dispatch stay as they are. A build is the main check. A test should confirm each kind still delivers the Place or prediction result to the emitter.